The item-details lookup in the basket sync repository returns an untyped Any?. So the proposition use case cannot treat its result as a real Result of a Basket, or read the origin and destination cart propositions from it. Give the lookup a proper typed result so callers can branch on success or failure and use the basket model directly.

Right now fetchItemDetails posts a GetCartPropositionRequestDto built from the `to` item's regionId and originPropositionId. On success it wraps mapper.toBasketModel(responseDto, from, to) through ResultUtils.success. On failure it hands back the failure untouched. The declared return type is Any?, though, so the caller gets nothing typed. BasketPropositionUseCase already does a when over Result.Success and Result.Failure on this value and reads itemDetails.data. I want it to read destinationCartProposition and originCartProposition from a Basket, and that needs a concrete type. So I declare the return type as Result<Basket, Throwable>, importing Basket from the lib basket domain model. I build the success case with Result.Success directly, matching how the use case now constructs its own results.

Failure passthrough has to keep working. The failure branch returns fetchResult as is, so its type probably needs to fit Result<Basket, Throwable> without a cast. I still need to check how Result's variance is declared. A test should check that a successful response yields Success holding the mapper's Basket built from `from` and `to`. It should also check that a network failure comes back unchanged as a Failure.